The music playlist adapter, like other adapters in the launcher's music and calendar virtual apps, looks up its drawables, colors and strings through intermediate holder classes, AppResources3 here and AppResources2 in the calendar, instead of the app's generated R class. The maintainers want the app to reference its resources directly through R, as a normal Android module does. Lookups then resolve to the real resource ids, the lint and IDE resource tooling works, and the holder classes can eventually go away. Nothing visible in the playlist list should change: icons, tint, selection colors and song-count text stay as they are.

Right now PlaylistAdapter gets every resource id through nested holders: AppResources3.DrawableIds for the playlist and favorites bitmaps, AppResources3.ColorIds for the icon tint and for the selected and default text colors, and AppResources3.StringIds for the song-count strings and the favorites title. The logic around them is simple. The constructor decodes two bitmaps and tints both with iconTint. bindItem colors the title by whether the row is the selected index, uses the singular count string only when the count equals exactly 1, and for the favorites playlist swaps in playingIcon and the localized favorites title.

My plan is a direct swap to R: R.drawable.playlist_item, R.drawable.favorites_item, R.color.iconTint, R.color.selectedText, R.color.defaultText, R.string.songCountPlural, R.string.songCountSingular and R.string.favoritesTitle. I keep the control flow exactly as it is, including the "== 1" check and its comment about 0 counting as plural. The drawable names move to snake_case to match the resource files, while the colors and strings keep their camelCase names. I still need to confirm that each of these exists under that exact name in the module's res folders. The sibling calendar and widget files import com.bosch.myspin.launcherapp_jaguar.R, so this file probably needs the same import, and the AppResources3 import should go if nothing else here uses it. I keep DrawableUtils.getColor as the color lookup because only the id source changes.

The same migration has to happen in SongListAdapter, MusicWidgetFragment, DayEventAdapter and any other users of the holder classes, or the build breaks once the holders are deleted. A useful test is a render check of a playlist row. It should confirm the tinted default icon, the selected and default text colors, the singular string at a count of 1 and the plural string at 0 and 2, and the favorites row showing the favorites icon and title.